The breadcrumb view's code refers to its colours, padding dimension, item layout, view ids and styleable attributes by raw integer literals rather than by resource names. These numbers are fragile. Any change that shifts resource ids, such as adding a resource or reordering attributes, makes the view quietly read the wrong colour, inflate the wrong layout, or get the wrong view back from findViewById. They also make the code hard to read and review. I want every resource lookup in this view to go through named resource references, so it stays correct as resources change. Behaviour should stay the same.

Right now CrumbView reads its two colours with arr.getColor(1, …) and arr.getColor(0, …) from R.styleable.CrumbViewAttrs. The fallbacks are resources.getColor calls on literal ids. The container padding uses getDimensionPixelOffset with another literal, and both the crumb item inflation and the findViewById calls in the adder and in styleCrumb use literal layout and id numbers. Nothing ties these numbers to the resource names they stand for. The styleable indexes 0 and 1 depend on how the attributes happen to be ordered in the declare-styleable. Once ids are regenerated, all of this can drift without any compile error.

My fix is to replace each literal with the matching R constant. The indexes become R.styleable.CrumbViewAttrs_crumbSelectedColor for the active colour and CrumbViewAttrs_crumbNormalColor for the inactive one. The colour fallbacks become R.color.crumb_text_active and crumb_text_inactive. The padding becomes R.dimen.crumb_padding_horizontal. The inflated layout becomes R.layout.crumb_item, and the two views become R.id.crumb_title and R.id.crumb_divider. I could have added local named constants holding the same numbers, but that only renames the fragility. The R references let the build check the names and follow any renumbering. While I'm in styleCrumb I'll rename crumb_divider to crumbDivider to fit Java naming. I'll keep the try/finally around the TypedArray so recycle still runs.

The main risk is mapping an index or id to the wrong name. For example, active versus inactive could be swapped if the attribute order differs from what I assume. I need to check that the declare-styleable, colour, dimen, layout and id names exist with exactly these spellings, and that the class sees the app's R class. Other custom views are getting the same treatment, so any file that lacks the R import needs one.

For tests, the values should be pinned at runtime. Inflate CrumbView with and without the crumbSelectedColor and crumbNormalColor attributes and check that the active crumb's title gets the selected colour and the inactive one gets the normal colour. Check that the divider is GONE on the active crumb and VISIBLE on the inactive one, and that the container's horizontal padding equals the crumb_padding_horizontal dimen.